The data-binding classes import `BindingAdapters` from several different packages, including `binding`, `adapter` and `com.torberia.ar.app.binding`. Some of them also look up view ids through other libraries' R classes (zxing, androidx.media) instead of the app's own. Bring them onto one adapter location and the app's own resource ids, so the bindings resolve consistently.

In this class `BindingAdapters` comes from `com.torberia.ar.app.binding`. The other binding classes use `binding` or `adapter`, so the adapter class has no single agreed home. The `content` id mapped to slot 5 is taken from `com.king.zxing.R` rather than the app's R. It probably resolves only because of resource merging, and it ties this layout to a scanner library it has nothing to do with. I'm pointing every binding at `app.binding.BindingAdapters`. I'm also switching `content` to `com.torberia.ar.R.id.content` and keeping slot 5 as it is, so the `sViewsWithIds` layout doesn't move.

Other binding classes need the same fix. In one of them the `setVisible` calls become `setGoneUnlessBoolean`, which I still need to check exists on the unified class. A test should inflate this layout and confirm the view in slot 5 is found with the app's `content` id.